Every lookup on a ParametersDictionary is followed by an `as String?` cast, even though the values are already strings. The casts clutter command loading, favorites and panel-restore code and hide the real value type. Lookups should read plainly, with behaviour unchanged.

In getReference I read "Reference", then "Key", then "ref" from a nested ParametersDictionary built from the key, casting each result to String? before the null check and the call to tryLoadReference. The lookup probably already yields String?, so the casts only add noise and likely compiler warnings about needless casts. Dropping them does not change the logic: a null result still skips to the next fallback, and a non-null one still goes to dataTypeManager. I prefer this over adding typed helper getters, because plain indexing already gives the right type.

The same pattern recurs in the omnibox presenter, the Factbook, InlineSearch, Search and TopicGuide commands, the reports history item, the notes fragment and the favorites helper, so I clean them all together. I still need to confirm the dictionary's get returns String? and not Any?. Without the casts, a non-string value would no longer fail at the cast, so I should confirm nothing stores one. Existing tests should show favorites resolving through each of the three keys, with a missing key giving null.